The game screen class has leftover no-op code: a "- 0" term in the menu centering math, a `pos` variable that is always zero, a `boardX += 0`, and an empty `if` block after toggling sound. Remove this clutter so the code reads clearly, without changing behaviour.

Four spots in GameScreen do nothing at runtime. The menu layout subtracts a literal 0 when it computes `lineY` for centering. The level loader declares `int pos = 0` only to pass it once to `readFully` as the offset. The board drawing code has `boardX += 0` just before `boardY += 10`. The sound toggle for `selectedItem == 7` flips `sound ^= 1` and then tests `sound == 0` with an empty body. Each looks like a placeholder for something unfinished, which misleads readers.

I'll delete each one rather than try to guess what was meant. `lineY` becomes the same expression without the zero. `readFully` gets a literal 0 offset, which is the same value `pos` held. The empty branch goes, but the XOR toggle stays. `boardX` is unchanged after the no-op, so dropping it leaves the later drawing positions where they are. Nothing else references `pos`. A check should confirm that menu centering, level loading, board and move-counter layout, and sound toggling all behave as before.